The toolbar helper's names are inconsistent across activities. KookboekenActivity still calls `setupBackButton` and compares click ids against `ID_TITLE_VIEW` and `ID_MENU_BUTTON`. Other screens are moving to one naming for the toolbar setup and its title and menu button ids. This screen should follow that naming so it compiles against the shared helper and stays consistent.

Right now KookboekenActivity sets up its bar through `UiHelper.setupBackButton(...)`. Its onClick checks `UiHelper.ID_TITLE_VIEW` to reopen MenuActivity with CLEAR_TOP and REORDER_TO_FRONT, then finish. It checks `UiHelper.ID_MENU_BUTTON` to finish only. The helper is settling on `setupToolbar` with `titleViewId` and `menuButtonId`. InspiratieActivity already calls `setupToolbar` with the same argument shape, and ItemDetailActivity and InspiratieActivity move to `titleViewId` and `menuButtonId` for their home and back handling. Rather than keep old aliases in UiHelper, I'm renaming the call sites. Then only one spelling of each id exists, and a stale reference can't fall out of sync with the ids the helper actually assigns.

The arguments stay identical: `addHomeBtn` from the extras, the same two booleans, and the "Kookboeken" title. The behaviour should not move. The extras are still dereferenced, so launching without extras still fails as before. The tab listeners are untouched. A test should confirm two things. Tapping the title brings MenuActivity forward and finishes this activity. Tapping the menu button only finishes. Other callers of the old names probably still need a look.